The SDK's countdown callback and its logging still go by their old names in this helper, while the rest of the user-center code is moving to a renamed listener contract and a different logging utility. The helper needs to take and notify listeners through the new contract, and to log through the new logger, so the activities that wait for verification-code countdowns keep compiling and receiving ticks.

UserCenterHelper keeps a list of countdown listeners. notifyListeners walks that list, casts each entry to CountdownListener and calls onCountdown(millis, total). addListener and removeListener take the same type and guard the list with synchronized blocks. toRoundBitmap logs the bitmap size through DebugLog.logError. The listener interface is being renamed to CountDownListener, and its callback becomes startCountDown with the same (int, int) signature. Logging is moving from DebugLog to Logger, which takes a tag plus a message. Until the helper follows both moves it no longer fits the contract that RegisterActivity, FindPwdActivity, the bind/unbind activities and QQbindGuideActivity now implement.

I keep this to a straight rename and leave the dispatch alone. The raw Iterator with its cast stays, and the synchronized add/remove stays as it is; reworking them isn't part of this. Because the arguments go through unchanged, every implementer still gets the same pair of values and passes it to sendMessage. For the log call I use "UserCenterHelper" as the tag. Any other caller of the old interface or of DebugLog still needs a look across the project. A test should register a listener, trigger notifyListeners, and check that startCountDown gets exactly the millis and total passed in. It should also check that adding the same listener twice still delivers only one callback.